The My Doctor journey tests follow the assessment photo slot as far as the camera starting, but nothing checks what the user sees once the capture screen is open. The capture screen's tutorial should offer exactly one visible "Next step" control. If it is duplicated or missing, the user is stuck or confused on the first photo of their assessment. I want a test that opens the capture screen the way a real user reaches it, from Lena's first photo slot in My Doctor, and checks that the tutorial shows its Next step exactly once.

Today `assessmentPhotosFromTheCameraGoToTheDoctor` does all its own setup inline. It loads the translation strings into `CMSUtils.translationStrings`, resets `SdkContainer` because the camera keeps its set-up between opens, and registers `PicassoProvider`. It then signs Lena in, opens My Doctor from the home, switches the `view_pager` to the photos tab, waits for `photo_recycler` to have items, lays it out, and clicks the first slot's `photo` view. Finally it asserts that the next started activity is `CcmMainActivity`. After that it drives the camera SDK directly through `capturePresenter.onKeepBlurClicked`. Nobody ever launches the started intent as an activity, so the capture screen's own UI goes untested.

The new test needs the same journey up to the camera intent and then has to go further. Copying those fifteen-odd lines would leave two copies of a fragile sequence: the manual measure and layout, the waits, the SDK reset. So I'll pull the journey into a private helper, `cameraFromThePhotoSlot`. It returns both the My Doctor activity and the intent it started, as a Pair. The existing test only needs the activity for its cache dir, so it destructures and ignores the intent. The new one needs both. The helper keeps the class-name assertion, so each caller still proves the slot opened the right screen. I could have asserted on the intent inside the new test alone, but keeping it in the helper means a wrong destination fails early and reads the same in both tests.

The new test takes the real intent and builds `CcmMainActivity` with `Robolectric.buildActivity(...).setup()`. It uses that intent rather than a hand-made one, so any extras My Doctor passes reach the screen. Two environment details matter here. The capture screen probably checks the camera permission, and without it would show a permission flow instead of the tutorial. So I grant `Manifest.permission.CAMERA` on the application shadow first. It also probably plays sounds through `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` needs media info for any data source it is given. Setting a global provider that returns a `MediaInfo(300, 0)` keeps preparation from failing. Both need to happen before `setup()`.

To find the control, I walk the decor view's text views. `MeTab.texts` already exists in the profile module and looks like it collects TextViews under a view; I'll reuse it rather than write another traversal, though it's worth confirming what it returns. I filter on `isShown` and exact text "Next step". That way hidden copies, such as tutorial pages not yet reached or views in a gone container, don't count. Only what the user actually sees does. The tutorial may appear after a delay or a post, so the lookup goes inside `AppBackend.waitFor`, which retries until the list is non-empty.

The assertion is then that exactly one such view exists. Waiting for non-empty first, then asserting the size equals 1, separates the two failure modes. A missing Next step times out with a named wait message. A duplicated one fails the equality with the actual count. One edge case: if the text comes from the translation strings, the lookup depends on the strings loaded in the helper, which is another reason to keep that loading shared.

Nothing outside this test class needs to change. The new imports are `Manifest`, `CcmMainActivity`, `MeTab` and `ShadowMediaPlayer`. The media info provider is global shadow state; Robolectric probably resets it between tests, but it is worth checking that it doesn't leak into the other tests in this class.